The dictionary pager adapter is hard to read and maintain. It extends a base class under an unclear name and overrides methods named a and m, and its lifecycle parameter has an unclear type name. Readers cannot tell that these are the item count and page creation of a ViewPager2 fragment adapter. Its detail pages also still use the old word entry model and field, while the dictionary is moving to the words package's meaning type. The adapter should read as a standard fragment state adapter and hand detail pages the new meaning type, with paging behaviour unchanged.

The adapter has two modes. Mode 0 is built with a list of ready-made fragments. Mode 1 starts with items left null, which has to be set before pages are counted or built. In mode 0 the item count is the list size and page creation returns the fragment at that position. In mode 1 page creation builds a new WordDetailFragment on every call and hands it the item at that position. The base class, the lifecycle parameter and the two overrides carry unclear names (f_2, o_2, a, m). That hides what they are. Other parts of the project now use FragmentStateAdapter, getItemCount and createFragment by name, as MainActivity's PagesAdapter does.

I'll rename in place and leave the logic alone. The superclass becomes androidx.viewpager2.adapter.FragmentStateAdapter, the lifecycle type becomes androidx.lifecycle.Lifecycle in both constructors, and the overrides become getItemCount and createFragment. The mode switch, the null items in mode 1 and the new fragment built per call all stay as they are. I won't restructure the adapter into two classes, even though the mode field suggests it, because callers probably pick a constructor by mode and that belongs in a separate change. The detail page now gets a words.WordMeaning through a field named wordInfo instead of a WordEntry through entry. WordResult keeps its meanings as an ArrayList of WordMeaning, so that list is probably what fills items in mode 1.

Other files have to match. WordDetailFragment needs the wordInfo field, and whatever builds the mode-1 list must supply WordMeaning objects. Any caller still passing the old lifecycle type needs a look. A test should pin down a few things. Mode 0 returns the stored fragment at each position and counts the list size. Mode 1 returns a fresh WordDetailFragment on each call, with wordInfo set to the meaning at that index.